On the theme selection screen, tapping Continue more than once during the one-second delay before a theme is applied queues the apply step several times. Repeated taps in that window should be ignored so the chosen theme is applied once.

In the Continue click listener on tvContinue, an item whose getIdInt() is -1 is applied after a delay. The listener shows progressBar, posts applyTheme(item) through a new Handler with a 1000 ms delay, and returns. Nothing stops a second tap during that second. Each tap posts another delayed applyTheme, so setDefaultPackage and IconPackManager.release(true) run again, along with whatever follows them, which probably includes relaunching or finishing the activity. The icon-count setting is also rewritten on every tap.

The fix is a boolean field on the anonymous OnClickListener. onClick returns early when the field is set, and the field is set just before the delayed post. Disabling tvContinue would also work, but it changes how the button looks and would need re-enabling. A flag keeps the change inside the listener. It is never reset, which should be fine if applyTheme leaves the screen; that still needs a look. A test should tap Continue twice within the delay and check that applyTheme runs exactly once.